Visibility calls across the coupon and settings screens pass raw integers such as 8 and 0 to setVisibility. Readers then need comments to decode them. Use the named View visibility constants so the intent is readable without explanatory notes. Behaviour must stay the same.

In CouponHideClickListener the click saves the current time under either "hiddenCouponsDigerOyunlar" or "hiddenCouponsIddaa". It then hides the hideShowLayout, couponLayout and separator by calling setVisibility(8). A comment is there partly to say that 8 means View.GONE. The same pattern repeats in the long-press and back listeners, the details response handler, the progress hiders and the settings screen. The constants View.GONE and View.VISIBLE hold those same values, so swapping the literals is purely cosmetic and safe.

I'll switch each call to the named constant and trim the comments down to what still explains something, such as why the separator is hidden too. This file already uses View for OnClickListener, so no new import is needed. Files that don't import android.view.View yet, like the response handler, the Bulten progress hider and the animator class, need the import added. Nothing changes at runtime, so any behaviour tests on hide and show should keep passing unchanged. A simple check is that the row views end up GONE after a click.